Preferences and logging are reached through several overlapping helpers. The IS_FIRST flag is written through one store and read through another. Settings filters, cafe mode and the last map center use yet others. Route all preference reads and writes, and all logging, through one shared store and one shared logger, so that values such as IS_FIRST read back consistently.

Today SplashAC logs through logging.Logger.debug and reads IS_FIRST through Prefs.get. Only an exact "1" skips the popup; null or any other value shows mPopupCard and returns, and the check repeats on every resume. The flag itself is written from splashPermission by v6.d_2.x, a helper whose name is unclear. I can't easily confirm that it writes to the store SplashAC reads from. Other screens read and write through ConfigStore, Settings and PrefUtil. I'm moving everything to prefs.Prefs getString/putString and util.Logger rather than keeping thin forwarders, so there is one place each key lives.

The "1" comparison stays exactly as it is; only the accessor changes. Null handling probably needs a look, since getString must not throw for a missing key. Logger.optString becomes Logger.getString in MapCenterLoader. PopularPlacesFetcher should call showToast on util.Logger without the full package name. A test should pin down that putString("IS_FIRST", "1") followed by a resume hides the popup, and that a missing key shows it.